When a chat runs a form, the visitor has no way to skip a question, even if the form marks it as optional. They must type an answer before the chat can go on. Optional questions should offer a Skip option while they wait for an answer. Skipping must not be lost when the question becomes part of the message's meta.

ChatForm builds its Question from the form field. That Question keeps the text, the meta's suggestions and the visitor Field it fills. The field's meta can also carry a "skippable" value, but the constructor drops it, so nothing further along can tell that a question is optional. I carry it through Question as an immutable boolean, set once in the constructor and read through isSkippable. The other form attributes live there too, so the screen and MessageBuilder.buildMeta can read it the same way they read suggestions and field. Storing it beside the ones already kept is cleaner than having the UI reach back into the raw field meta.

The value must default to false when the meta is null. I check for null before calling isSkippable, the same way suggestions are handled. buildMeta then passes the flag into Message.Meta. The chat screen shows its Skip button only while a form is pending and the newest row's meta is skippable. A test should pin down three cases: meta with skippable true gives true, meta absent gives false, and buildMeta copies the flag across.